When the screen-content restart lambda runs for kinds 5 and 6, it should recompose the proverb screen and the content pager. Today it calls `ProverbScreensKt.entryScreen` and `ContentScreensKt.entryPage` instead, and several arguments are passed untyped or with the wrong type. Kinds 5 and 6 need to call the proverb content and pager content composables with correctly typed arguments, so that these screens build and recompose correctly.

In `ScreenContent`, the switch over kinds forwards the stored fields (`modifier`, `navigator`, `colors`, `onClick`, `shape`, `onDismiss`, `theme`, `onFirst`, `onSecond`, `onThird`, `onAction`) together with `composer` and `gr`. Case 5 currently targets `ProverbScreensKt.entryScreen`. It passes `onFirst` and `onSecond` as plain fields with no cast, `onThird` as `ComposeLambdaFn` and `onAction` as `ActionHandler`. Case 6 targets `ContentScreensKt.entryPage` with an uncast `modifier` and uncast `onFirst` and `onSecond`. Those targets are not the composables these kinds should restart. I retarget case 5 to `ProverbContent` and case 6 to `PagerContent`, and I fix the casts to match their parameter types. For case 5 that means `fd.c_2` for the three callbacks and `fd.a_2` for the action. For case 6 it means `app.ui.modifier.Modifier` for the modifier and `app.function.ComposeLambdaFn` for all four lambdas. I fully qualify those case 6 types because the simple name `ComposeLambdaFn` probably resolves to a different type in this file.

I only change the target and the casts; the argument order and the `composer`/`gr` tail stay the same. A wrong cast now fails at runtime when the lambda runs, so I still need to check the kind 5 and kind 6 constructors and call sites, to confirm they store values of exactly these types. A test should build a kind 5 and a kind 6 instance, invoke each one, and confirm it reaches the proverb content or pager content with the same arguments and flags, without a `ClassCastException`.